The wheel widget and its text adapter carry notification machinery that nothing uses. The adapter's data-changed broadcast, and the wheel's item-changed and scroll start/finish listener support, add code and a misleading class comment. Strip the wheel down to what is actually needed: click listeners and data-set observers.

In the adapter, notifyDataChangedEvent walks datasetObservers and calls onChanged on each one. No subclass probably calls it, so it is dead weight. The class comment also claims observers "hear notifyDataChangedEvent", and that claim goes away with it. Register and unregister stay, because WheelView still hooks its dataObserver through them. In WheelView, the changing and scrolling listener lists exist only to fire callbacks. Those callbacks are the item change from the two places that set currentItem, and scrolling started and finished. If nothing registers for them, I can assign currentItem directly. startScrolling becomes a plain isScrollingPerformed = true in onScroll and onFling, and the finish branch just clears the flag.

The clamping of index and the invalidate calls are unchanged, so drawing and scrolling should behave the same. I still need to confirm that nothing in the project calls addChangingListener, addScrollingListener or notifyDataChangedEvent, or imports the OnWheelChangedListener and OnWheelScrollListener interfaces. A test should check that selecting, scrolling and flinging still land on the right item, and that clicks still reach OnWheelClickedListener.